The profile screen breaks when Android destroys and rebuilds it, for example after a rotation or a process restore. The fragment can't be recreated, and it loses its context. Saving the profile also has problems. A failed request can leave an earlier reply in place to be treated as current. Non-ASCII text in address fields isn't sent reliably. The HTTP client is never released. The screen should survive being rebuilt and save accurately.

ProfileFragment only has a constructor that takes a Context and stores it in a field. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor, so a restore probably fails outright. Even if it didn't, context would be null. I'm adding an empty public constructor and setting context from getActivity() at the start of onCreateView. I'm keeping the Context constructor because callers probably still use it. I'm not passing the context through arguments, because the fragment really wants its current host activity, not whatever was captured when it was built. The sibling fragments get the same treatment. Where they build an ImageLoader in the constructor, it is rebuilt in onCreateView too.

In the save task, response is a field that is only assigned when client.execute succeeds. BasicResponseHandler throws for status 300 and above, and the catch swallows that, so response keeps the previous run's value and a failure can look like success. I'll reset it to null before the try, and I'll update the comment to match. StringEntity uses a default charset, so I'll pass "UTF-8" explicitly to match the JSON content type. I'll shut down the connection manager in a finally block so every path releases it. A test should recreate the hosting activity and check that the fragment still renders and can save.